The GUI tests answer the file dialog in two different ways. This recording test uses its own routine, while the shared host helper uses another. The shared helper hides the dialog after a fixed sleep, and that approach is fragile. I want every test to answer file dialogs through one reliable helper that behaves like a user typing the path and confirming, so that fixes and timing rules live in one place.

Right now `chooseFile` finds the showing AWT `FileDialog` itself. It waits for a `Button` to appear, puts the path into the last `TextField`, dispatches an action on the "OK" button, and then waits until the dialog is no longer showing. `HostRun.pickFile` is meant to serve the same purpose for other tests, but it sleeps 500 ms, sets the directory and file, and hides the dialog on the EDT. That was a workaround for the GTK dialog. I'm rewriting `pickFile` to act like a user: read the last text field under the dialog's tree lock, set the path, fire an action event as Enter would, then flush the EDT once more. With that in place, the private copy here is just a second version of the same logic, and it differs in its waits.

Its final wait for `!isShowing()` is a real problem. The program may show the same dialog again straight away, and then that wait could hang or return for the wrong reason. So `chooseFile` should simply call `pickFile(f)`, and its doc comment should no longer talk about pressing OK on the X11 dialog. After that, `Button`, `FileDialog`, `TextField` and `ActionEvent` are unused in this file and can go. `AtomicReference`, `Callable`, `SwingUtilities` and `List` still need a look before I drop them, since other helpers here probably use them. The recording test should still load and save through the dialog, including the case where the dialog comes up twice in a row.